When two extensions register connection types that share a type name but target different minimum versions, only the first registered one survives in the navigator's set. The rest are silently dropped, so users of other versions lose connection support. Connection types that differ in minimum version should all be kept.

TypeComparator currently orders connection types by getType() alone. The TreeSet that uses it treats any two types with equal names as duplicates and keeps only the first one added, even when their implementations declare different getMinimumVersion() values. I want the name to stay the primary key, with the minimum version as a tiebreaker. Then only entries that match on both name and minimum version collapse to the first added. I'll keep the identity shortcut at the top.

A minimum version may be null, meaning no lower bound. I'll sort null first so that the unrestricted type comes before any versioned one, and two nulls compare equal. Checking v1 != v2 by reference catches both-null and same-instance cases before I call compareTo. Tests should show that same-name types with different versions both stay, that null sorts before non-null, and that an exact duplicate of name and version is still collapsed. Whatever code reads this set probably still needs a look, to see how it picks between entries that now share a name.